When answering an exam question, a failed answer save is silent. With no network, or when the server errors, the user is told nothing and believes the answer is stored. The user should see a "submit failed" message whenever an answer cannot be sent.

Today AnswerView.submit() returns early when PublicTools.isNetworkOk() is false. Otherwise it sends the whole current answer string to /exam/BatchSubmitOnlineQuetsionData through OkHttpUtils.get and leaves onResponse empty. Neither path reports anything. The answer lives only in the local lists, and nothing is queued for a retry, so a silent failure quietly loses data from the user's point of view. The fix is small. Both the offline early return and a new onError override on the StringCallback show ToastUtil with R.string.SubmitFailed. The override calls super first so the base handling still runs. I'm not adding a retry queue. The code comments say nothing is queued, and that is a larger design change. Telling the user is the minimum honest behaviour.

For ExamJobTest I temporarily route the submit endpoint on StandInServer to throw an IOException. I click option B, wait for the SubmitFailed toast, then restore the original route. Clicking again must then save "B" as before. That pins down that a failure is reported and that a later retry still succeeds.